In SurveyTable, the insert method takes its survey row as an array parameter named contacts. The name reads like it was copied from a contacts table. Anyone reading or editing the positional reads into id, title, banner, logic and the rest gets misled about what the array holds. getAllSurveys also declares a survey variable outside its loop just to pass the hydrated object to the collection. I want both methods to read plainly and to say what they handle. Behaviour must stay exactly the same, including the ordering of fields and the way the banner slot is consumed.

Today insert(Object[] contacts) builds a ContentValues by reading the array positionally with a running index i. It takes five strings, then a Boolean hasBanner that decides whether the next slot goes through FileUtilities.getFileNameFromURL or is skipped with the banner stored as an empty string. Then come six more strings, a Boolean unwrapped with booleanValue() for hasScoringLogic, and two final strings, and the row goes to db.insert. The parameter name contacts has nothing to do with surveys, and every one of those reads repeats it, so the misleading name is all over the method.

The fix is a pure rename of the parameter to something that describes a survey's field values, surveyFields. I'm keeping the Object[] signature because it overrides TableHelper's insert, and changing the type or introducing a typed holder would ripple into the base class and its callers. That is out of scope for a readability change. The existing comments about the non-null Boolean, the always-present banner slot and the null booleanValue() stay as they are. They still describe the behaviour accurately.

In getAllSurveys, the survey local is declared as null before the cursor loop and only serves as a temporary between hydrateNewObject(res) and surveyModels.add. I'll inline the cast-and-add and drop the variable. The loop structure stays the same: moveToFirst, do/while on moveToNext, then res.close(). So an empty cursor still yields an empty collection, and the cast to Survey happens at the same point. Nothing else in the file depends on that local, since it is scoped inside the method.

No other files need edits. Parameter names aren't part of the Java override contract, and callers pass arrays positionally. A test should pin the unchanged behaviour. Inserting a full array with hasBanner true should store the file name derived from the URL. With hasBanner false, the banner should be stored empty and the following fields should still land in the right columns, because the skipped slot is consumed. A null in the hasBanner or hasScoringLogic position should still throw. getAllSurveys should return one Survey per row and an empty collection for an empty table.